Screens across the app bind their layouts through our own ViewBindingUtils helper, which offers several overlapping entry points (viewBinding, bind, bindView, fragmentViewBinding) with inconsistent argument orders. We want every activity, fragment and dialog, including OffersActivity, to use the ViewBindingPropertyDelegate library's `viewBinding` delegate instead. That gives one well-maintained way to bind views tied to the right lifecycle and lets us stop relying on the in-house helper.

OffersActivity currently gets its rootBinding from ViewBindingUtils.viewBinding(R.id.root, AcOffersBinding::bind, this). It passes the root view id first, then the bind factory, then the activity itself. The library's activity extension is called on the activity and takes the factory first and the view id second, so the call becomes viewBinding(AcOffersBinding::bind, R.id.root). The receiver is implicit, and the ViewBindingUtils import gives way to by.kirich1409.viewbindingdelegate.viewBinding. I keep the R.id.root argument instead of the reflection or no-id variant, so binding still targets the same root view and behaviour stays as close as possible to today's.

The same swap has to happen everywhere the helper is used. In activities like SubscriptionContentCategoryActivity and BaseDetailsActivity (which used bindView) the arguments get reordered. Fragments and dialogs need only the factory. Where the type can't be inferred, as with AuthViaCodeFragment's bare delegate and the fragmentViewBinding wrapper, I pass explicit type arguments. The library probably has to be added as a build dependency, and that still needs a check. A quick test should open OffersActivity and confirm rootBinding resolves against R.id.root after setContentView, without crashing on first access.